Two problems in InteractionElement. Comparing elements of different sizes gives wrong answers: it can report a shorter element as equal to a longer one that has it as a prefix, or it can fail with an index error. Printing an empty element also crashes. Differently sized elements should compare unequal, and an empty element should print as "()".

Right now equals loops over this element's testValues size and compares getValue(i) with operand.getValue(i). The operand's size is never checked. If this element is shorter and matches the start of the operand, the result is true. If this element is longer, operand.getValue(i) probably runs past the end of its list and throws. The fix is to start isequal as a comparison of the two sizes and to put isequal into the loop condition. That way a size mismatch skips the loop completely. A separate early return would work too, but folding it into the flag fits the existing style, where the loop stops itself at the first mismatch.

In toString, the last value is always printed through getValue(testValues.size()-1). With an empty list that index is -1. I guard that step with a size check so an empty element prints "()". Tests should cover a prefix element against a longer one in both directions, two empty elements comparing equal, equal elements built in different orders, and toString on an empty element.